In GeometryMapGlyph, three methods copy the RssWQGeometry fetched from the map into a second local, _rssWQGeometry, and then call getRegionSet() on the copy. The copy adds nothing, and its underscore-prefixed name and near-duplicate spelling make the code harder to read. I want each method to use the single existing reference, with behaviour unchanged.

In each of the three methods, the code casts getMap() to WqGeometry, takes rssWqGeometry from getRssWqGeometry(), and then assigns it to a second local, _rssWQGeometry, only to call getRegionSet() on it. Both names point to the same object, so the second local is pure noise. The two names differ only by an underscore and the letter case of "WQ", which makes a reader stop and check whether they are different objects. Two of the methods call getRegionSet() and discard the result. The third stores it in a WQRegionSet local called regionSet, which it probably uses to collect selected SubDomains.

I will remove the extra local and call getRegionSet() on rssWqGeometry directly. I keep the call whose result is discarded, because getRegionSet() may have side effects such as lazy loading, so dropping it would be a behaviour change and needs its own look. The later calls to wqGeometry.getRssWqGeometry().getGeometryExtent() could also use rssWqGeometry, but I leave them as they are to keep this change minimal. The change is local to these methods, so no other code needs to change. Existing tests for extent and subdomain selection should still pass as they are.